In CommentsInteractor, the field that remembers which picture's comments were last loaded is named `page`. Readers will take it for a pagination index, even though loadComments stores a picture id in it and reloadComments and loadMoreComments pass it on as one. Rename it so the code states what it holds. Behaviour must not change.

Today loadComments(pictureId) assigns its argument to a private int called `page`. reloadComments then calls commentsRepository.loadComments(page, …) with it, and loadMoreComments calls commentsRepository.loadNextPage(page, …) with it. The field comment already says it holds the pictureId, and the Javadoc on loadMoreComments says "Uses page", which reads as if it were a page counter. That is the confusion: `page` passed into loadNextPage looks like "the next page after `page`", but the repository receives a picture id there. I'm renaming the field to pictureId rather than only adding comments, because the name is what every reader sees at the call sites.

Once the field is pictureId, the assignment in loadComments is shadowed by the parameter of the same name, so it has to become this.pictureId = pictureId. Otherwise it silently assigns the parameter to itself. The Javadoc on loadMoreComments needs the new name too. The rest of the behaviour stays as it is, including calling loadMoreComments before loadComments, which still requests picture 0. The presenter's field holding this interactor is also called `repository`, which is misleading in the same way, so I'm renaming it to interactor along with this. A test should check that after loadComments(n), both reloadComments and loadMoreComments reach the repository with n.